The view binding for the leaderboard's user stat rows (`LeaderBoardListAdapter$UserStatItemViewHolder_ViewBinding`) looks up its views through helpers named only `a` and `b`. It is unclear from those names which call just finds a view, which finds and casts it, and which casts an already-found view. Other bindings in the project already use the descriptive Butter Knife helpers, at least in places, so the code is inconsistent and harder to review and debug. The wanted outcome is that this binding, like its siblings, reads clearly, with every lookup's intent visible. Behaviour must not change, including how a missing or mistyped view is reported.

The constructor binds ten fields on the target: `ivThumb`, `tvName`, `speed`, `tvAccuracy`, `tvTotalQuestions`, `tvRank`, `userItemLayout`, `progress`, `goalProgress` and `paidTick`. It then looks up the follow icon once, uses that view both for the `followIcon` field and as the click target that calls `followUnFollowClick`, and stores it in `clickableView` so unbind can detach the listener. All of it goes through `Utils.a` and `Utils.b`. `a` is called two ways: with a class argument to get a typed view, and without one for the untyped `progress` field and the follow icon. `b` takes an already-found view and casts it. The overloaded, opaque naming is the whole problem. Every line works, but a reader cannot tell what each call promises.

Other bindings already call `Utils.findRequiredViewAsType`, for example `parent` in `InviteLiveViewHolder_ViewBinding` and `testName` in `InstructionsActivity_ViewBinding`. So the plan is to map each call to the matching descriptive helper. The four-argument typed lookups become `findRequiredViewAsType`. The untyped lookups for `progress` and the follow icon become `findRequiredView`. The cast of the follow icon view becomes `castView`, probably matching the Butter Knife helper of that name. I still need to confirm that `findRequiredView` and `castView` exist with these signatures. I considered replacing the follow icon's find-then-cast pair with one `findRequiredViewAsType` call plus a separate lookup for the listener. I'm rejecting it: that would search the tree twice, and it would lose the combined "field 'followIcon' and method 'followUnFollowClick'" description the error message carries.

The edge cases are the ones the current calls already handle. `progress` stays a plain `View`, so it must not get a type argument. The description strings, resource ids and target classes stay exactly as they are, so any failure message is unchanged. `clickableView` is still assigned the same view, and unbind must still be able to clear its listener. The same rename is needed in `InviteLiveViewHolder_ViewBinding`, `InstructionsActivity_ViewBinding` and `BookmarksTabFragment_ViewBinding`, the last of which uses the fully qualified `butterknife.internal.Utils`. Other bindings probably need it too, and a project-wide search for remaining `Utils.a(` and `Utils.b(` calls should confirm none are left.

A test should bind a real item layout and check that every field is non-null and of the declared type. It should also check three behaviours:
- Clicking the follow icon invokes `followUnFollowClick`.
- After unbind, the click listener is removed.
- Binding a layout that lacks one of the ids fails with a message naming the relevant field.